The new ICR form misbehaves in three ways. After the app goes to the background and comes back, a signature captured for the form never reaches its slot. A signature already pending when the form opens is not put into its slot reliably. When the system re-creates the activity, the restored form sets its header title on the old, dead activity, not the new one. Separately, the saved record's LastModifiedDate records when the form was opened rather than when it was saved. Signatures should always arrive while the form is visible, titles should follow re-creation, and the timestamp should reflect the save.

Today ICRTemplateFragment registers with EventBus in onCreateView and unregisters in onStop. The two calls do not pair up. When the app goes to the background, onStop runs. On return, onStart and onResume run but the view is not created again. The fragment therefore stays unregistered, and a SignatureData posted after that has nowhere to go. Registering in onCreateView has a second problem. EventBus delivers any sticky SignatureData straight away on registration, and that happens before onActivityCreated has built formView. A signature pending when the form opens therefore arrives before the form exists to receive it.

I will move the registration into a new onStart override so that it mirrors the existing onStop. That gives one register per unregister, and every return from the background re-registers. It also means the sticky delivery lands after onActivityCreated has made formView. I prefer this to unregistering in onDestroyView instead. The form should not take signature results while it is stopped, and keeping the onStop side as it is means only one lifecycle method changes. The doc comments on onStart and onStop should say that the two are paired.

mOptionView is static and set only by newInstance. When the system re-creates the activity, it rebuilds the fragment without calling newInstance. The static still points at the previous activity, or it is null if the process was killed. setUpHeader then calls setTitle on the wrong object. The OptionView cannot go in the arguments bundle, so I will make the field an instance field and set it in onAttach from the context. The comment there will say that every host is an OptionView. newInstance can still set the field on the new instance, and onAttach overwrites it with the real host anyway. Two points need checking. First, onAttach(Context) is only called by the platform on newer API levels, so the project's minSdk probably needs a look. Second, the cast will throw if some host is not an OptionView. The comments in setUpHeader and newInstance must stop saying that newInstance supplies the option view.

EditICRFormsFragment has the same static mOptionView and the same onCreateView/onStop registration mismatch, so it gets the same treatment. The dialog that is open during re-creation also has to be dismissed, and I expect that lives outside this fragment. In ICRTemplatePresenter, a null ICRView currently never sends the handler message. It should still send it, so the flags stay false and the loader is cancelled rather than left hanging.

For LastModifiedDate, c is assigned once in onActivityCreated and seeds the date fields. The record-building code reuses it, so the stamp is the opening time. I will take a fresh Calendar.getInstance() into c just before the stamp is formatted. The string is still built without padding and converted from dd/MM/yyyy HH:mm into the TIMESTAMP_FORMAT pattern, as it is now. Reassigning the shared field rather than using a local means later readers of c see the save time. That is probably harmless because saving ends the form, but it is worth keeping in mind. The field's doc comment needs updating to match.

The tests should pin three things down. First, after a pause, stop, restart and resume, signing puts the image into its slot with FIT_XY scaling. Second, a sticky SignatureData posted on a fresh bus before the form opens ends up as the tag of its ImageView, and the sticky event is consumed. Third, after controller.recreate(), no "dialog" fragment remains, and popping back to the restored form shows its fields with the header reading the template name on the new activity.